The barcode card's tests only check that the QR code leads to the user's card page. Nothing checks that the card shows the user's name as the profile server returns it. If the name lookup broke or wrote into the wrong view, no test would fail. I want a test that opens the card through its route with a given uuid and region, has the profile endpoint answer with a known name, and confirms that the card's name field shows that name.

The test class runs under Robolectric. It opens BarcodeCardActivity by jumping to the valpage://barcode_card scheme through ActivityRouteManager, then builds the started activity from the next started intent. The existing test covers only the QR content. The name shown on the card probably comes from an asynchronous call to the user profile service, and no test covers that path. Without a controlled backend, the test cannot decide what the server returns.

I'll use the project's BackendRule as a JUnit @Rule and answer the path /go/user_profile/query/user with a fixed JSON body. The body has result 0 and a single data entry whose communityInfo carries the same uuid as the route ("card-user-8") and the name "Phoenix". Matching the uuid matters because the card may ignore an entry for a different user. I answer by path rather than by full URL so that query parameters such as the region don't affect the match.

The fetch is asynchronous, so reading the TextView right after setup() could see an empty or placeholder name. I'll wait with Screens.INSTANCE.awaitText on the decor view until "Phoenix" appears. Then I'll assert that R.id.sns_name holds exactly that text, which pins down the view the name is written to and not just some text somewhere on the screen. The test also asserts that the jump returns true. The imports needed are TextView, Rule, Collections, BackendRule and Screens. No production code needs to change for this.